The Android ID UDID store is cluttered with redundant runtime null assertions. Every intermediate value in the two MD5 hashing paths is asserted non-null: the MessageDigest, the UTF-8 bytes, the digest, and the formatted string. None of these calls can return null. The content resolver lookup also passes the setting key as a bare string literal. This makes a short hashing routine hard to read and review. I want the code cleaned up so only meaningful logic remains, with identical output: the same 32-character zero-padded hex identifiers and the same fallback behaviour.

Right now AndroidIdUdidStore reads the Android ID through Settings.Secure.getString using the literal "android_id". If it is non-null, it MD5-hashes the UTF-8 bytes and turns the digest into a signum-1 BigInteger. It formats that with %032x, so a leading zero byte still yields 32 characters. A second path does the same to a random UUID string when no ID is available. After the getInstance, getBytes, digest and format steps there is an Intrinsics.checkExpressionValueIsNotNull call. MessageDigest.getInstance either returns an instance or throws, and getBytes, digest and String.format never return null. So these checks only add noise and a dependency on the Kotlin runtime helper.

I'll drop every one of those assertions in both hashing blocks. I'll also swap the literal for Settings.Secure.ANDROID_ID, which resolves to the same key, so behaviour is unchanged. I'll keep the surrounding try/catch: any failure still leaves androidId null and falls through to the random UUID. The null guard on the getString result also stays, because that call genuinely can return null. I considered pulling the duplicated hash-and-format code into a helper. I'm holding off so this stays a behaviour-neutral cleanup that is easy to verify.

The same tidying belongs in neighbouring stores. ProviderUdidStore and ReferrerFetcher cast arguments to Object for Intrinsics.areEqual, and those casts can go. ReferrerFetcher also shadows context with a redundant local. CacheDirProvider can compare against Environment.MEDIA_MOUNTED instead of "mounted". Other call sites of checkExpressionValueIsNotNull probably need a look as well.

A test should pin down two things. First, a known Android ID hashes to the expected lowercase 32-character hex string. Second, an input whose digest begins with 0x00 is still zero-padded to 32 characters, and a null ID still produces a 32-character fallback value.